The form plugins for org sorting, base-data control strategy and permission assignment are full of explicit casts that do nothing. These include casting `getEntryEntity` results to `DynamicObjectCollection`, collection elements to `DynamicObject`, page-cache values to `String`, and map lookups to `Integer`. The APIs already return those types. The casts add noise, hide the real types from readers and trigger redundant-cast warnings. The code should read cleanly, with behaviour left exactly as it is.

In OrgSortFormPlugin, `save()` casts the result of `getModel().getEntryEntity("entryentity")` to `DynamicObjectCollection`. The loop over `structObjArr` casts `structObj.getDynamicObject("org")` to `DynamicObject` and `orgSortMap.get(...)` to `Integer`. The load path casts `orgEntry.getValue()` and `entryEntity.get(rowIndex)` to `DynamicObject`, although the loop already declares `Map.Entry<Object, DynamicObject>`. Because the declarations and calls are already typed, every one of these casts is redundant. The same pattern appears in the strategy and permission plugins with `getService(...)`, `getPageCache().get(...)`, `getEntryRowEntity(...)` and `get(i)`. I can drop these casts instead of suppressing the warnings, since dropping them changes no bytecode semantics. The checkcast the compiler inserts for generic returns still happens implicitly.

I am not touching casts that actually narrow something. Examples are `(EntryGrid) this.getControl(...)` and `(Long)` or `(DynamicObject)` on `row.get(...)`, which return `Object`. Removing those would not compile. Before removing each cast I should confirm the declared return type, and for `orgSortMap` that means checking it is a `Map<..., Integer>`. If a return type were raw, removing its cast would break the build, so a compile is the first check. Behaviour does not change, so the null handling for `newSort` and the empty-collection early return stay as they are. Existing tests on saving sort order and on the strategy delete and unsaved checks should pass without modification.